When following or unfollowing a tag from the tag selection list fails, the button stays in its new state even though the request did not go through. The user sees a toast but the row wrongly shows the tag as joined or left. Separately, rows in the default mode, which open the detail and show the choose button, also flip their follow state when a follow event arrives, which they should not. On failure the button should go back to its earlier state, and only follow-mode rows should react to follow events.

Right now the follow click reads isCancel from tv_follow.isSelected(), fires followApi.follow, and, according to the comment, the UI is flipped right away by a TagFollowEvent rather than waiting for the request. updateFollowState ignores the event's follow value and simply toggles any holder whose tid matches, as long as type != 1. That means type 0 rows, the default from the two-argument constructor, also toggle, and the constructor's doc even says they react. In onError only a toast is shown, so after a failed request the button stays flipped and lies about the state.

Since the handler already just toggles, the simplest way to roll back is to post another TagFollowEvent for item.tid in onError. The second toggle puts every matching holder back where it was, with no need for a separate revert path or for tracking the old value. I'm limiting updateFollowState to type == 2 so only follow-mode rows respond. Type 0 rows probably don't show a meaningful follow button, and they shouldn't be toggled by the first event or by the undo. I'll update the constructor doc and the click comment to match. A test should check that a type 2 holder ends in its original selected state and text after a failed request, and that type 0 and type 1 holders with the same tid don't change when the event is posted.